The list wrapper that presents another list in reverse order is built on helpers with unclear names: an unnamed base class, a range type, and a last-index helper from an unrelated package. It should rest on the standard Kotlin collection types, as the surrounding classes now do, so it is readable and maintainable. Its behaviour must stay the same.

Today `ReversedList` extends `b_2` and reports its size through an override named `a()` that returns `reversedItems.size()`. `get(i)` builds a `c_2(0, a0_2.c(this))` range and checks the index with `d(i)`. On failure it throws `IndexOutOfBoundsException` with an "Element index … must be in range [...]" message. Otherwise it reads `reversedItems.get(lastIndex - i)`. The logic is fine; the problem is the names. Other classes, such as the hourly forecast adapter and the sequence conversions, are moving to `CollectionsKt`, so I will put this class on `kotlin.collections.AbstractList` with `getSize()`, and use `IntRange.contains` and `CollectionsKt.getLastIndex`.

The mapping has to hold exactly. `getLastIndex(this)` goes through `size()`, which must reach `getSize()`, so that override is required. For an empty wrapped list the last index is -1, the range is empty, and every `get` throws. The exception text now comes from `IntRange`'s string form, which may differ from the old range's, so I need to check whether any caller depends on it. Tests should cover `get(0)` returning the last element, `get(size-1)` returning the first, -1 and `size` throwing, and `size()` matching the wrapped list.